The QR code screen and several profile screens still read the user's account, avatar, name and phone through older UserSession accessors that no longer match the session API. These screens should read from the current session accessors so they build and show the logged-in user's data.

Right now the fragment builds the QR payload as "09" plus UserSession.getAccountNumber(). The header loads the avatar from getAvatarUrl(), the name from getUserName() and the phone from getPhoneNumber(). The session API has settled on getAccount(), getAvatar(), getMobile() and getNickName(). Other callers such as MineFragment and bindUserHeader already use getAccount() and getAvatar(), and the old names probably no longer resolve. I could add back-compat aliases on UserSession, but that keeps two names for the same data. Moving each caller onto the single accessor set is cleaner.

There is no separate user-name accessor, so the name label takes getAccount(). The QR payload, the avatar load and StringUtils.formatPhone keep their logic and only change their source. MineQrCodeActivity, VocherHomeActivity, PersonalInfoActivity and PersonalInfoActivityV3730 need the same renames. A test should pin the payload to "09" plus getAccount(), the name text to the account, and the phone text to formatPhone(getMobile()).